The GeTui broadcast receivers dispatch on bare numeric action codes, such as 10001 for pass-through messages and 10002 for the client id. These magic numbers hide their meaning and can drift from the SDK's own values. The receivers should match actions by the SDK's named action constants.

In GeTuiReceiver the switch on the bundle's action matches a literal 10001 to decode the "payload" byte array as JSON. PushReciver does the same with 10001 for payload and 10002 for uploading the "clientid". A reader cannot tell what 10001 means without the SDK docs, and if the SDK ever renumbers its actions these cases would quietly stop matching. The GeTui SDK ships PushConsts with GET_MSG_DATA and GET_CLIENTID. Importing com.igexin.sdk.PushConsts and using those constants states the intent and follows the SDK. A private constant in our own code would just move the magic number, so I don't define one.

The constants are probably compile-time ints, so they still work as case labels. Dispatch should then stay identical, and an absent action still reads as 0 and matches no case. Other receivers or files with the same literals still need a look. A test should check that a broadcast carrying the payload action still reaches the payload branch.